The teacher app's class and work tabs still reach the database through the old per-context singletons in com.solsaro.dao.operate (GroupOperations, DbUserOperations, GroupStaffOperations). Each call is tied to getActivity(), so it fails if the fragment is detached when a network callback lands. The same fragments import the base fragment, gallery utilities and HTTP response beans from package locations the rest of the app is leaving. TabFragmentWork should load its local class groups and save the parents it fetches through the application's shared data-access setup, and its imports should follow the new package layout, so that it matches the other screens being moved.

Right now TabFragmentWork's loadDatas builds its group list with GroupOperations.getInstance(getActivity().getApplicationContext()).loadAll(). Later, in the response handler that walks the class detail, it stores each ResponseParent as a User with DbUserOperations.getInstance(getActivity().getApplicationContext()).saveParent(parent). Both calls need an attached Activity only to get a Context for the singleton. In the response handler that is fragile: if the fragment is detached, getActivity() returns null, and the NPE lands in the surrounding catch, which drops the save quietly. The sibling screens are being moved in the same way. TabFragmentClass, FragmentCreateNotice, FragmentCreateEvent and FragmentCreateBookClass now get their user and group-staff helpers from BaseApplication.getInstance().getNetComponent(), so this file should match them.

For groups I cast the net component to TeacherComponent, because the class-group helper is teacher-specific, and call getKlassGroupDaoHelper().loadAll(). It stays a plain loadAll, not the staff-filtered getAllBeanToGroupByUserId that TabFragmentClass uses, so this screen's behaviour does not change. The existing null check that falls back to an empty ArrayList stays. For parents, getUserDaoHelper().saveParent is on the base component, so no cast is needed. I am not copying the notice screens' direct construction of a helper over BaseApplication.getDaoSession(). Going through the component keeps one shared instance.

The imports need to follow the package moves: BaseApplication to com.solsaro.ui, MediaStoreUtils to ui.gallery, the Klass and Response beans to dao.beans, and BaseFragmentWithTitleBar to ui.common. I still need to check that the app's actual component is a TeacherComponent, or the cast throws ClassCastException. I also need to confirm that the helpers' loadAll and saveParent behave like the old operations. A test should check that loadDatas returns the same groups as before, including an empty list when none are stored, and that parents from a class-detail response end up stored as Users.